The navigation-menu font helper and several other UI classes (the keyboard padding helper, the players pager adapter, the team player page view) do their null checks through a project-local helper class, Preconditions2, that copies what the Kotlin runtime already provides. Two parallel sets of null-check utilities are confusing and drift apart. These classes should use the Kotlin runtime's standard null-check helpers, with the same checks on the same values, so the duplicate helper can eventually be retired.

Today applyFontToMenu checks navigationView and context as parameters, then checks each menu item, submenu item and the loaded Typeface as expression values before calling applyFontToMenuItem. All of it goes through Preconditions2, whose method names (checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual, throwNpe) match the Kotlin runtime's Intrinsics one for one. The clean fix is to import kotlin.jvm.internal.Intrinsics and call it directly, keeping every call site, argument and label string as it is. I prefer this to keeping Preconditions2 as a thin wrapper, because a wrapper keeps the duplication alive. I also don't want to rewrite the checks as plain if-throws, since the same pattern appears in many classes and changing it everywhere would make the sweep much larger.

The same replacement has to go into KeyboardPaddingHelper, PlayersPagerAdapter (including its areEqual and throwNpe calls) and TeamPlayerPageView. Other users of Preconditions2 probably remain and still need a look before the class can be deleted. I also need to confirm that kotlin-stdlib is on the compile classpath, and that the version in use still exposes these Intrinsics methods, since newer Kotlin releases probably rename or deprecate some of them. Preconditions2 may throw different exception types than Intrinsics, so that should be compared. A test should check that passing a null navigationView or context still fails fast with the parameter name in the message, and that fonts are still applied to top-level and submenu items.